In BaseActivity, the two finishAndToastWithAnim overloads name their animation parameters backId and backId1. Those names don't say which is the enter animation and which is the exit one, so callers can pass them in the wrong order. The parameters need clear names, and behaviour must stay the same.

Both overloads, the one taking a string resource id and the one taking a CharSequence, accept two ints called backId and backId1. The resource overload resolves the string and delegates. The CharSequence overload shows a toast and calls finish with the two ints in the same order. Nearby, startActivity already takes parameters named enterAnim and exitAnim. That pairing is probably what finish expects as well, though I should confirm finish's own parameter names before settling on it.

I'll rename the parameters to enterAnim and exitAnim in both overloads and update their uses in the bodies. The argument order stays as it is, so runtime behaviour doesn't change. Java parameter names are not part of the method signature, so callers elsewhere need no edits. A test, if one is written, only needs to confirm that finish still receives the two values in their original positions.